The block list adapter keeps the package name in a view-holder field named notificationCount. The fragment holds the app name in a field called packageName. Rename these misleading fields, and similar unclear names elsewhere, so each says what it holds, with no change in behaviour.

In BlockListActivity's adapter, the ViewHolder declares appName and notificationCount. The second field is bound to R.id.countNotification, and onBindViewHolder writes entry.getPackageName() into it. So the field holds a package name while its name says it is a count. I'll rename it to packageName in the declaration, the findViewById assignment and the setText call. I keep the layout id countNotification, because the row layout is probably shared with the notification-count list. Renaming that id would mean touching XML and other adapters. The fragment's ViewHolder has the opposite mix-up: its packageName field points at R.id.appName and gets the app name. So it becomes appName.

While I'm doing this, the other unclear names get the same treatment. TableName1 becomes BlockTableName, ReceivedTime1 becomes ReceivedDate, and sBindPreferenceSummaryToValueListener becomes onPreferenceChangeListener. The SQL string values stay as they are ("BLOCK_APP_LIST_TABLE", "RECEIVED_TIME1"), so existing databases need no migration. A build plus a quick check that the block list still shows package names and the checkIcon still toggles is enough.